The import code for synthesis parameter files, and several other spots in the GUI code, are cluttered with single-use local variables. They hold a value only to pass it on or return it on the next line: a description buffer, a noise peak preset to zero and then overwritten, a copy of the input line kept only for the comment check, and a freshly built harmonic kept only to add it to a list. These make the parsing logic harder to follow. The wanted outcome is tidier code that behaves exactly as before: the same parsing, the same error messages, and the same harmonics list.

In SynthImport the description is rejoined with buildText(parts, sep, 1) into a local buffer and then passed to setDescription. The noise peak variable starts at 0.0 but is always overwritten from partD.doubleValue() before it is used, so the zero never reaches setNoisePeak. The data loop copies line into tmp only to test whether the trimmed line starts with "//", while the blank-line test already uses line directly. Each valid row builds a SpectrumBin into newH, which is used once. None of these temporaries adds meaning, so I inline each one at its single use.

The main risk is changing behaviour by accident, so I check each case. Calling buildText inline gives setDescription the same string. Passing partD.doubleValue() straight to setNoisePeak matches the current flow. If the parse fails, partD keeps whatever it held before, just as the current code reads it, and the error text is still appended to errors. tmp was only an alias of line, so the comment check cannot change. The errors.equals("") gate before addSpectrumBin stays in place, so one bad row still stops the import with the same dialog. I am not adding any validation or restructuring here.

The same pattern appears elsewhere and is cleaned up at the same time. SynthesisParameters builds SpectrumBin temporaries and stores the synthesis window in a local only to call recalculate. SpectrumBinList's waveform generators, Settings' colour import and Color building, and the marker labels in DecayPanel and InputPanel have similar throwaway locals. Timestamps, file loading and getFundamental must return identical values. Existing tests, or a round-trip import of a sample file, should still give the same description, frequency, noise settings and harmonic list, and the same error text for a malformed line.